Across the codebase, many call sites carry redundant casts and throwaway locals. Examples are string results cast to String, and singletons copied into a local before one call. In the job list mapper, the start and end time labels have needless String casts. This is noise that hides intent. Clean them up without changing behaviour.

In the job list mapper, the time range label calls TimeHelper.formatTimeStringDefault twice, once with getStartTime() and once with getEndTime(). Both calls use "HH:mm:ss" in and "hh:mm a" out. Each result is cast to String before toUpperCase(Locale.ROOT), and the two are joined with " - ". The cast suggests the helper's declared return type was once not trusted. I'm treating it as redundant, like the other redundant casts and one-shot locals in this cleanup. Dropping it only compiles if the declared return type is String or a subtype, so I still need to confirm that signature. Otherwise the cast is carrying real type information and must stay.

I'm keeping the arguments, the Locale.ROOT uppercasing and the separator exactly as they are. The label text must not move. I'm leaving the rest of the mapper alone, including the applied-by-user branch. A test should pin the formatted range for a known start and end time. It should include afternoon times, so that the AM/PM suffix is checked in upper case.